The response screens carry boxing noise that makes the code harder to read. There are explicit Integer.valueOf and intValue() conversions where Java handles the conversion on its own. There are also one-use Intent locals in the media-item click handling. The code should read plainly, with no change in behaviour. The analytics events, media picker calls and opened video or audio viewers must stay as they are.

In BaseResponseFragment, onMediaAdded wraps the int questionId in Integer.valueOf before handing it to Analytics.AdditionalInfo. Autoboxing does the same thing when the argument is passed. In the media-item click switch, the VIDEO and AUDIO cases each build an Intent from IntentFactory into a local that is used only once, in the next startActivity call. I'll pass the questionId int straight through and inline the IntentFactory.openVideo and openAudio calls into startActivity. The IMAGE case stays as it is because it builds a path list first. One check: if AdditionalInfo has an overload taking a primitive int next to an Object one, passing the int could pick a different constructor. That needs a look before I rely on it.

The same cleanup goes into ResponsePresenter. There onAddMediaClick and onAutoRespondQuestionAction call intValue() on elements of an Integer[] before passing them to mView. Unboxing already behaves this way, and a null element still throws a NullPointerException whether intValue() is explicit or not. A test should confirm that onMediaAdded still reports questionId in the event and that the video and audio items still start the intents from IntentFactory.